Processing a batch of messages that includes like or comment notifications can hang the app. The message update never finishes, apparently stuck inside its database transaction. Message processing should complete normally for these notification types, so the sender's profile is available and the app stays responsive.

In proccess(), the timestamp is set and then App.database.beginTransaction() opens a transaction that covers the whole message loop and the error-message deletions. Events, notifications and network loads are meant to run after endTransaction. Like and comment notifications need the sender's profile. Loading a profile saves it in a transaction on another thread, and that save waits for our open transaction, which in turn waits for the profile, so both block forever.

I want to load the senders with getUserProfileSameThread before beginTransaction. I pick out messages whose type ends with "like_notification" or starts with "comment_", and skip any with a null from_id or type. Making the later load async or moving it after endTransaction is a bigger rework, and the code inside the loop probably expects the profile already present. I still need to check that it actually finds the preloaded profile instead of loading it again. A test should process a batch containing such notifications and confirm it finishes and the senders' profiles are stored.